The SDK's activation flow is gated and routed by config values whose names suggest something else: it checks an "auto update" flag and switches on a "retry count." These names should reflect what the values actually control, so the activation, upgrade and code-entry paths are readable and correct.

Right now `perform` in `ActivationAction` decides whether to run activation by calling `GameSdk.isAutoUpdate()`. `launchByType` then picks its target screen by switching on `GameSdk.getRetryCount()`. Neither name matches its role here. The same mismatch runs through `GameSdk` and `GameConfig`: `enabled`, `testMode`, `updateType`, `loginType` and `cdkeyRequired` really govern upgrade, activity-code and gift-code behaviour. I could leave the fields alone and add comments or alias getters. But the misleading originals would stay callable and keep inviting misuse, so I am renaming them to what they mean.

Every reader has to move together: `SdkEntry`'s init gate, `dispatchMode` and code-key defaults, and `UpgradeAction`. `GameConfig.parse` also changes its JSON keys, for example `activation_type` and `activation_enabled`. That is a real behaviour change. If the server payload probably still sends the old keys, `optInt` and `optBoolean` fall back to 0 and false, and activation silently stops running. That needs a check. A test should parse a sample payload and assert that the activation flag and type land in the right fields. It should also assert that `launchByType` follows the activation type.